Opening a VoiceXML document from a file URL breaks on Linux and macOS. The leading slash is stripped, so an absolute path like "/tmp/a.vxml" becomes relative and the file is not found. Windows handling of "file:/C:/..." must keep working.

In VoiceXMLThread, the code takes url.getPath() and strips every leading '/' so that "file:/C:/My%20Dir/a.vxml" becomes "C:/My Dir/a.vxml". That works for Windows drive paths. On Unix-like systems the path begins with the root slash, so stripping it turns "/tmp/a.vxml" into "tmp/a.vxml", which then resolves against the working directory. SimView.java has the same loop on pURI, so both places need the same fix. Other files probably have it too and still need a look.

The smallest fix is to strip slashes only when File.separatorChar is '\\'. I considered parsing through URI or File to get the platform path, but that would change how escapes are decoded, since today only "%20" is handled, and that is a bigger change. A test should check that on Windows "file:/C:/My%20Dir/a.vxml" still gives "C:/My Dir/a.vxml", and that on a '/' separator system "/tmp/a.vxml" stays absolute.